The remove-members screen is full of redundant casts when it reads entries from its member list. The code works but is noisy and hides the element type. The wanted outcome is a typed member list whose reads need no casts, with behaviour left unchanged.

In onMemberRemoved and in the onItemClick listener passed to RemoveMemberAdapter, each read from memberItems is cast to RemoveMemberAdapter.MemberItem. That suggests the field is probably a raw or loosely typed List. The casts add nothing at runtime but clutter the code and hide the type. If memberItems is declared as a list of RemoveMemberAdapter.MemberItem, and the RemoveMemberAdapter constructor accepts it as such, the compiler gives us the element type and the casts can go. Keeping the casts and only silencing warnings would leave the noise in place, so tightening the declarations is the better path.

I still need to check where memberItems is declared and filled, and probably the adapter's constructor in its own file, so that nothing else adds a different type. Behaviour must not change. The bounds check in onMemberRemoved (position > 0 and position < size) stays exactly as it is. A quick test should confirm that a click still calls removeMembers with the item's name and uid, and that a removal still marks the item removed and updates the adapter.